MoveChain holds its racks as a raw List, which causes unchecked-conversion warnings and forces casts wherever elements are read. Declare the collection's element type so the compiler checks that only Rack objects are stored and the warnings go away, without changing how moves behave.

Today MoveChain keeps its racks in a field of raw type List, and its constructor accepts a raw List too. Any reader of that field gets back Object and probably has to cast to Rack, and callers passing a typed list get no compile-time check that the contents really are racks. The other fields are already specifically typed, such as stone as Rack, so the racks collection is the odd one out. I'll parameterize both the field and the constructor parameter as List<Rack>. This changes no behaviour at runtime because of erasure.

Callers that build the list should already be passing something compatible. If one passes a raw or differently typed list, I'll see it as a new warning or error and need to look at it. Any casts inside run() that become redundant can be dropped, but I still need to check whether run() reads racks at all. No behavioural test is needed. The useful check is that the project compiles cleanly and existing move tests still pass.